Every section test class writes its own small helpers for opening a section, reaching the pager's current page, and dragging across the screen. The camera tests have a private start method that opens a section and then runs a second of frames. The camera section tests carry that same method and also a page lookup. The design tests have their own copies, and the home tests hand-roll a horizontal drag. The copies drift apart, and a new test can easily forget the settle time. I want the shared test utilities to own these steps so every section test opens, settles and inspects pages the same way.

Right now the camera test opens a section through a private static start(int position). It calls Ui.section(CarmeraActivity.class, position), then Ui.frames(a, 1000), and returns the activity. Each test calls it with the position it needs: 0 for the menu, 1 for charging, 3 for display, and 2 for the page checked after the resetAnimation loop. The camera section test has the same start method, plus a page helper that casts the pager adapter to FragmentStatePagerAdapter and calls instantiateItem. The design test keeps its own fragment and page helpers and a cards() method with the same thousand frames. The home test builds MotionEvents by hand in swipeX. The same steps are copied across several files with small differences, and that is the need.

Why the extra second at all? The first page's intro animation starts 800 ms after layout, so a test that inspects animations or taps right after the start sees a page that hasn't begun. Every caller wants the settled state, so the settle belongs inside Ui.section. I'll make section run frames(activity, 1000) after start and say why in its javadoc. Then each local start wrapper is redundant.

Another option is to keep section as it is and add a second shared method for the settled case. I'd rather not. I'd have to check that no test relies on an unsettled section, and it would leave two names where one gives the correct default. Any test that wants to see the state before the intro plays would need a different entry point. That still needs a look across the project. DesignTest's first test already calls Ui.frames(a, 1000) right after section, so folding the settle in only drops that line. Nothing in the camera tests inspects the pre-intro state, since they all went through start.

For the pages, I'll add Ui.page(ViewPager, int), which returns the Fragment from instantiateItem. I'll also add Ui.pageView, which takes the fragment's view and returns its first child, because the support library wraps page views in a frame. Casting to the Fragment base rather than AnimationFragment keeps the helper free of section types. Callers that need a subtype, like CarmeraFragment1, cast it themselves. The generic Adapter.instantiateItem is enough, so the FragmentStatePagerAdapter cast isn't needed. For gestures, swipe becomes a vertical case of a new general drag that takes both start and end coordinates, interpolated over the same five moves. The home test can then use drag, and its MotionEvent and SystemClock-based swipeX goes away.

In this file the change is mechanical. Each start(n) becomes Ui.section(CarmeraActivity.class, n) with the same n, including the final (final-qualified) activity in the charging test. Then the private start method goes. The local page(a, cls) helper here takes a class rather than a position, so it stays for now. I also need to drop the imports that become unused elsewhere: FragmentStatePagerAdapter and AnimationFragment in the section test, Fragment in the design test, and MotionEvent in the home test.

Tests should pin down the behaviour the old helpers gave. The intro is playing right after Ui.section, so animated(menu.getView()) is greater than 0 on page 0 with no explicit frames. Swipes still move the pager's current item and the dots, and the horizontal drag still brings the home pager back to SCROLL_STATE_IDLE. The existing assertions already cover this. If they pass unchanged, the shared settle matches what each copy used to do.